When the Contact Us screen is recreated, for example on rotation, it comes back broken. The toolbar title is blank, the phone number is not shown, and tapping the call button or the email does nothing. The back arrow in the toolbar does not close the screen either. A fresh open works fine. After recreation the screen should show the same title and formatted number, and its buttons and back navigation should work, because users rotating the device should not lose the ability to contact support.

In onCreate, ContactUsActivity calls setContentView and then wraps all of its wiring in a `bundle == null` check. That wiring is setSupportActionBar, the action bar display flags, the toolbar navigation listener, the tvTitle text, the Thai-formatted tvContactNo text, and the IndexedClickListener instances on btnCall and tvContactEmail. The comment says this was meant to skip setup on a restored instance. But setContentView inflates a new view hierarchy every time. After recreation, none of those new views have listeners, and the texts that are set in code are empty, unless saved view state happens to restore them. The click listeners are never restored, so the screen is dead after a rotation.

The fix is to drop the guard and run the setup on every creation. Nothing in this block is a one-time side effect, such as adding a fragment, that would double up on recreation. Setting a text and attaching a listener is idempotent on fresh views, so unconditional setup is correct. ForgetPasswordActivity and ViewImageActivity use the same guard with the same consequence, so I'll remove it there too. ChangePasswordActivity is different because it also calls setGraph. Its restored navigation state probably needs the graph set again, so it needs the same treatment, and the reason should go in its comment. I'll reword the comments so that each states why setup runs every time.

A test should build the activity through Robolectric, call setup() and then recreate(), and check the recreated instance. It should assert that tvTitle equals txt_contact_us_title and that tvContactNo shows the formatted number. It should also check that clicking btnCall starts an ACTION_DIAL intent and that back navigation finishes the activity. A similar recreate test for ForgetPasswordActivity should press the toolbar's navigation ImageButton and check that the activity finishes.